The quiz countdown timer thread in CardQuizFragment keeps running after the fragment is detached from its activity. Once that happens it just sleeps and skips ticks forever, wasting a thread. The timer should stop on its own once the fragment no longer has an activity.

Right now the timer thread loops while it is not interrupted. Each pass sleeps for 1000 ms, then checks getActivity(). If there is an activity, it posts a runOnUiThread update that changes TIME_LEFT. If getActivity() is null, the tick is skipped, but the loop goes around again. So when the fragment leaves its activity and nobody interrupts the thread, the thread lives on, waking every second to do nothing. The comment even says so. The fix is to add getActivity() != null to the while condition, so the loop ends once the fragment is detached. I keep the inner null check, because the activity can go away during the sleep. I also update the comment so it no longer says the loop keeps running.

Interrupting the thread from a lifecycle callback would be another option. But the loop condition covers every detach path, whether or not that callback runs, and the thread can still be interrupted as before. One edge case: a fragment detached and later reattached will not get its timer back. Whether it needs one is worth checking. A test should confirm that the thread ends shortly after detach, within about one sleep period, and that TIME_LEFT stops changing.